The members injectors for our auth screens and for several other activities and fragments use two types with unclear names (b_2 from package d, and a_2 from g.a) where an injector contract and a value holder are meant. Because of this, they cannot be used directly with Dagger components or with anything that supplies standard javax.inject providers, and readers cannot tell what the types mean. MmfAuthBaseFragment's injector should accept and return the standard Dagger and JSR-330 types, like its sibling injectors, without changing what gets injected.

Right now MmfAuthBaseFragment_MembersInjector implements b_2 over MmfAuthBaseFragment<B, V> and keeps two a_2 holders, one for V and one for Navigator. The static create factory returns a b_2. The static helpers take a_2 arguments: injectNavigator stores the navigator holder on the instance as given, and injectViewModel calls get() on its holder and assigns the result. The types themselves are only referred to through the imports d.b_2 and g.a.a_2, and what they are is unclear from the names. Their shape matches Dagger's MembersInjector and javax.inject's Provider, so those are the types this class needs to use.

I will keep this narrow. I will replace b_2 with dagger.MembersInjector and a_2 with javax.inject.Provider in the implements clause, the fields, the constructor, create, and both static inject helpers. I will not touch the generic bounds on B and V, the field names, or what each helper does. I am not adding an adapter that wraps one holder type in the other, because it would leave the odd types in the public signatures and add a layer for no gain. The other injectors, AuthActivity, RegisterActivity, LoginActivity, TransportBookingActivity and TicketGrpFragment, get the same switch, so they all stay consistent.

The main ripple comes from injectNavigator, which assigns a Provider<Navigator> straight to instance.navigator. So the navigator field on MmfAuthBaseFragment has to be declared with a type that a javax.inject Provider can be assigned to. That declaration still needs a look, along with any callers that build this injector or call the static helpers with the old holder type. The body of injectMembers should keep working as long as the holders still expose get(), but I still need to confirm it compiles against the new field types. Generic erasure in create does not change, because the type parameters stay where they are.

A test should check three things. create returns a MembersInjector. injectViewModel calls get() on the view model provider and assigns that exact object to viewModel. injectNavigator stores the very same Provider instance it was given, not a resolved Navigator. A check that injectMembers fills both fields from the providers passed to the constructor would catch any mix-up between the two holders.